The banner controller reaches the decision maker's banner controller through a Java-style getter call, while related code is moving to Kotlin property access for these controllers. Callers should use one consistent idiom when reaching the decision maker's controllers, so the code reads uniformly and builds against the current API.

In loadBannerAd, the PCB eligibility check goes through decisionMaker.getBannerController().bannerCaching.isPcbEligible(). Elsewhere the same switch is under way: AdmobBannerModel now reads MultiMediationDecisionMaker.Companion.instance.bannerController, AdmobAds uses interstitialController and rewardedController, and Mediation's hideBanner calls bannerController directly. So MultiMediationDecisionMaker probably exposes these controllers as plain Kotlin properties now. The explicit getter form is probably either gone or just noise next to the property. I'll switch this call to decisionMaker.bannerController so the file matches its siblings.

The eligibility decision, the ceil logic through getUpdatedAdUnitIdForCeil and the logging stay as they are. Only how the controller is reached changes. I still need to check that no other call in this file uses the old getter form. A test doesn't need new behaviour. It should confirm that loadBannerAd still takes the ceil path when isPcbEligible returns true and skips it otherwise.